The address form names its controls generically: the action button is just "button" and the three dropdowns are "spinner1" to "spinner3". Nobody can tell which spinner holds client status, client type or product category. Give these controls descriptive ids that say what each one is for, so code that uses the form reads clearly, without changing how the form looks or behaves.

In `BaseAddressFormBindingImpl`, the static `sViewsWithIds` table maps `R.id.button` to slot 1 and `R.id.spinner1`, `spinner2` and `spinner3` to slots 9, 10 and 11. I map the new ids, `btnAddClientTemp13`, `spinnerClientStatus`, `spinnerClientType` and `spinnerProductCategory`, to those same slots. That way the order of the view array, and the way views are bound to fields, does not move. The other entries keep their ids and numbers: `containerLayout`, `editText1` through `editText6` and the `inputLayout` entries. The "Temp13" part of the button's new name is unclear to me, but I keep it as the layout will carry it. The profile card gets the same treatment for its button, camera image and geo-tag spinner.

This table has to agree with the layout XML. If it does not, the R fields are missing and the build fails, or the lookups come back empty. So the layout ids need renaming at the same time. The fields on `BaseAddressFormBinding` and any callers that use the old names probably need updating too; that still needs a look. A test should inflate the form and check that each renamed view is non-null and is the right widget type.